The position-tagged records in the text layout code sit under several overlapping base classes, and the type-code accessor has a different name in each (getKind, typeCode, getTypeCode). Some layout methods are also misnamed: copyStateTo really copies a state into the block, and isAtEnd really tests for an empty range. Please give the records one common base and one accessor name, and name these methods by what they do.

TextLayoutBlock walks its elements vector by casting each entry to Element and reading its position. It takes the first one with position >= startOffset and < endOffset to split a run, in both the measuring loop and the highlight-aware drawing loop. Elsewhere, records such as TextItem, Token2, Token3, Token9, CodeTag and TypeSixValue extend TagBase or TypedValue rather than Element. Even within each of those families the type-code method is named differently. I'm folding them under a single BaseRecord with a getType method, so both loops here should cast to BaseRecord. Keeping Element as a subtype would leave the casts technically valid for some records, but the point is one hierarchy, so the casts name the common base. The position field has to live on BaseRecord for the offset comparisons to compile. I still need to check that every record stored in elements gets one.

While touching this class I'm renaming two methods. copyStateTo copies the given LineBuilder into attributes, the reverse of what its name says, so it becomes setAttributes. isAtEnd returns startOffset >= endOffset, which means the block is empty (or inverted), so it becomes isEmpty. The logic stays the same. Every caller in the layout code probably needs updating. Tests should check that each record keeps its numeric type code (2, 3, 6, 7, 8, 9, 14, 16) under getType. They should also check that run splitting and highlighting still react only to elements whose position falls inside the block's offset range.